When a user with a saved session launches the app, gets the upgrade offer after the version check, dismisses it, and the network is gone by then, the welcome screen ends up blank. No message appears and nothing happens next. The user should instead see a tips dialog saying there is no network, and the app should stay on the welcome screen rather than moving on to another activity. This matters because a blank screen gives the user no hint of what went wrong or what to do.

After the upgrade dialog is dismissed, the welcome flow tries to restore the saved session and then route to the next screen. Today, if the network is lost between the version check and the session restore, that path probably just stops. No dialog is shown and no activity is started, which leaves the user looking at an empty welcome page. The fix belongs in the code that restores the session. It should check connectivity, or handle the request failing, and show the shared TipsDialog telling the user there is no network. It must not start any activity in that case. I want to reuse the existing TipsDialog from the common widgets rather than invent a new one, so this message looks like the app's other no-network notices.

The test should recreate the exact order of events. Log in as the demo user and set FirstLaunch to false, so the app goes the saved-session way. Wait for the UpgradeDialog, then set the shadow ConnectivityManager's active network info to null. Only after that, press the dialog's cancel button. The app must pass the version check first, so the network can only drop after the offer appears.

I will then idle the main looper for a second to let any posted work run. The test asserts two things: the latest dialog is a TipsDialog, and the welcome activity has no next started activity. The second assertion guards against a fix that shows a message but still moves on to login or main. Other network-loss tests, such as the keylock and alarm list ones, follow the same pattern of turning connectivity off, so this one fits with them.